Tapping the follow/unfollow button on the home feed calls the server synchronously on the main thread, which can freeze the UI or fail outright on Android. The follow and unfollow actions should complete in the background and update the list when the response arrives, and the home screen test should still pass.

Right now the click handler in HomePageAdapter calls service.getUserFocusCancel or service.getUserNeedFocus and blocks until they return a UserDetailsModel. It then flips has_focused, notifies the listener, or shows a SweetAlertDialog with the server message. A blocking Retrofit call on the UI thread is the cause of the problem. I am moving both calls to Retrofit's Callback form, UserFocusCancel and UserNeedFocus, each taking a Callback<APIModel>. The same isOk handling goes into success, followed by notifyDataSetChanged so the row redraws. failure does nothing for now.

Because the model update now happens asynchronously, the test in HomeTest can no longer assert has_focused right after the click. It has to wait until rows 0 and 1 are both focused, and only then check the server's follows set and that txt_EndConcern is visible in row 1. The love click probably needs the same treatment, so the test should wait for row 0's has_favored before checking favors and the count text.